When I pick photos in the car gallery screen and confirm with OK, they replace whatever photos were already queued for the car instead of adding to them. A second visit to the gallery drops the first visit's picks. Every confirmed pick should stay queued until the car form closes. Separately, the cursor used to read a picked image's path should always be closed, even when the read fails.

Right now the btn_ok branch assigns newPhotoList straight into the static EditCarActivity.newCarImage. That overwrites the list EditCarActivity holds, so only the latest session's photos survive the hand-over. It also makes the static field point at this activity's own list object. The home button still finishes without handing anything over, and that stays as it is. The fix is to call addAll on the existing list. That keeps a single list owned by EditCarActivity and appends each visit's picks. It only works if the form does not empty the list while the gallery sits on top of it. EditCarActivity currently clears newCarImage in onStop, which runs when the gallery opens, so that clear has to move to onDestroy.

In onActivityResult, cursor.close() sits after moveToFirst and getString. If either throws, for example on an empty result or a missing path, the outer catch prints the error and the cursor leaks. I am moving the read into a try with close in finally and declaring picturePath before it. The settings screen has the same pattern and gets the same treatment. A test should open the form, visit the gallery twice with a pick each time, confirm both times, and check that both photos stay queued across the form's stop.